Marking all push notifications as read is tied to the DataRepoProvider type. The push notifications model now gets a plain `markAllNotificationsAsRead` function that returns a Completable. The mark-all helper should work on such a function, so the model can call it without wrapping it in a provider. It should still emit Unit once the write completes.

Today the helper `markAllAsRead` is an extension on `DataRepoProvider`. It invokes the provider, casts the result to a Completable and turns completion into a Single of Unit. The push notifications model is moving to a design where the mark-all write comes in as a plain `() -> Completable`, `markAllNotificationsAsRead`. A receiver of `DataRepoProvider` therefore forces a needless adapter, or no longer fits at all.

The smallest fix is to retype the receiver as `() -> Any?` and keep the body the same. `invoke()` still resolves, the Completable cast still holds, and the `DataRepoProvider` import can go. A `() -> Completable` should probably still bind as the receiver because function types are covariant in their return type, but that needs checking at the call site. I keep the unsafe cast, which matches the other helpers here. Other callers that passed a `DataRepoProvider` still need a look. A test should pin that a completing Completable yields exactly Unit, and that an error passes through as a failed Single.